Several trade-query list screens decode their results into separate response types that hold the same contract-style data. ContractQueryResponse, CwjshyResponse and YqhyQueryResponse each name the row count differently, and TableFormatter has a different fill routine for each. The ghhycx callback is one of these. It still reads payload.count, statusCodes and statusMessages and calls fillTable. The screens should consume one shared contract data type and one fill routine, so that a change to the protocol or the column layout is made once rather than in every screen.

Today the ghhycx success callback casts the response to ContractQueryResponse. It sizes stringRows and intRows as payload.count by the activity's column counts. When count is zero it dismisses the loading dialog and shows the speci_bc toast, but it still falls through. It then calls TableFormatter.fillTable and prints statusCodes[i] and statusMessages[i] for each row before ending the refresh. The dghhycx handler does the same job with the same type and fill method, and the cwjshy and yqhy handlers do it with their own types and their own fill methods. That duplication is what I am removing.

I am moving this callback onto the shared ContractData type. The count field becomes recordCount and the fill call becomes fillContractRows, as in the sibling handlers. The debug loop reads contractStates and statuses in place of statusCodes and statusMessages. I am doing the rename instead of keeping a thin adapter over the old type, because the other handlers are switching to ContractData in the same pass and a wrapper would keep two names for one thing. The zero-record path stays as it is: the tables are sized to zero and still flow into the fill and the later setData, so old rows are cleared. The double dismiss remains, which is what the existing comments describe.

Other pieces have to follow. The activity's title source moves to getContractTitles. Its request call moves to sendDetailedRequest, with the row limit now passed before the callback. The other callbacks switch types as well. The debug loop indexes contractStates and statuses up to recordCount, so both arrays need at least that many entries. A test should feed ContractData with zero rows and with several rows. It should check the table dimensions, that the rows are filled, and that the loop does not go out of bounds.